When a polygon's vertices are collinear or degenerate, no third plane-defining point can be chosen. The TINUtil rotation code then fails with an index error instead of reporting the failure. Degenerate polygons should be logged and produce an empty result rather than a crash.

In TINUtil the rotation code calls Plane3dUtil.createPlane3dFromThreePoint_index to pick three vertices that define the plane. It then builds apex0, apex1 and apex2 from coordX, coordY and coordZ using those indices, and their mean becomes the rotation center. Plane3dUtil searches for a third point, and when none qualifies, thirdIndex0 stays negative. That negative value probably lands in the returned array, so the later array lookups throw. I am changing Plane3dUtil to log "third point not found" through ErrorLog and return null in that case.

The caller therefore has to handle null. I return null immediately, before any apex is built. I do not try to pick fallback points here, because a plane without a real third point is meaningless. The callers of this TINUtil method still need a look to see whether they handle a null return. A test should feed collinear points and assert a null result with no exception. It should also check that a normal triangle is unaffected.